The positive "restart" button on the update-download-complete dialog uses a listener class named SplashRetryDialogListener, which suggests a retry action rather than restarting to apply a downloaded update. The class name should describe what the button actually does, so the dialog wiring reads correctly.

Right now SplashScreenActivity builds a non-cancelable "download complete" dialog. Its positive button, labelled with R.string.restart, is wired to SplashRetryDialogListener(this). Its negative button uses SplashDismissListener. The listener's own doc comment says it closes the dialog and then calls the update manager. So its job is restarting to apply the update, not retrying anything. The "Retry" name is misleading, especially since a separate DialogRetryClickListener is also imported here, and the two are easy to confuse. I'm renaming the class to RestartUpdateListener, along with its constructor, and keeping its behaviour and the SplashScreenActivity parameter unchanged. The other option would be to leave the name and fix the doc comment, but that keeps the confusion at every place the class is used.

In this activity, I update the import and the setPositiveButton call. Other references to SplashRetryDialogListener probably exist elsewhere, and I still need to search the project for them and update each one so the build compiles. Nothing behavioural changes, so a test only needs to confirm the restart button still triggers the same update-manager call as before.